Several request paths in the XML data access class misbehave on unusual input or on failure. Topology, workspace, table and column names with spaces, "&" or non-ASCII characters break the dataserver query strings. Text expressions containing "<" or "&" produce malformed request XML. A feature whose key attribute value is null crashes with a NullPointerException instead of the intended "null key value" error. JSON read failures are swallowed, so callers get partial or null results. An interrupted download and a failed theme-metadata parse leave the stream or server connection open. All of these should either work correctly or fail cleanly.

There are several small defects in one class, and they share a pattern: a failure or an odd value either corrupts the request or leaves resources behind. I'll go through the code paths. In the download path, httpRequest returns an InputStream. If Thread.interrupted() is true right after that, the method throws InterruptedException and never closes the stream. The class already calls close(is, null) elsewhere, so I'll call it just before the throw.

The two JSON parsing loops catch IOException, print the trace and fall through. The existing comment says the method then returns whatever it has built, which is null if "primitives" had not been reached. A caller can't tell a truncated read from an empty result, so I'll rethrow after printing. The finally block still closes the parser on every path, so the rethrow doesn't leak anything. I need to confirm that both methods declare IOException or a broader type so the rethrow compiles.

The topology query builders concatenate topology, workspace.getName(), featureTable and topoColumn directly into the URL. A name containing "&" or "=" would split or corrupt the parameters. I'll wrap each value in URLEncoder.encode(..., "UTF-8"). The bbox numbers don't need encoding. That call throws UnsupportedEncodingException, so the enclosing methods must already declare IOException or Exception. I also need to check that java.net.URLEncoder is imported, because nothing else in the file is changing. The empty-workspace check stays as it is, so an empty name still leaves the parameter out.

Both places that write a text_expression element insert the raw string into the XML. I'll pass it through xmlEscapeValue instead, and first confirm that helper escapes "<", ">", "&" and quotes. A nearby comment notes that text attributes go inside CDATA, where "]]>" would end the section early. That is a separate concern and I'm not touching it here.

In the feature loop, the code calls getAttribute(keyAttribute).getValue().toString(). When the value is null, that NPEs before the null check for the key string is ever reached. I'll read the value first and map null to a null key, so the existing "There is a feature with null key value." exception is what callers see. getAttribute itself returning null is a different case, and I'm leaving it as it is. For theme metadata, if parse(response) or selectSingleNode throws, the server connection is never disconnected. The success=false branch already calls omsconn.disConnect() before throwing. So I'll wrap the block in a try/catch that disconnects only when succeed is still null or is "true", and then rethrows. That avoids disconnecting a second time on the false path. A try/finally would be simpler, but it would disconnect on the success path too, and the method goes on to fetch custom-geometry, WFS, WMS and WMTS themes over the same connection.

Tests should cover the following. A feature with a null key value throws the intended message, not an NPE. Topology and workspace names containing spaces and "&" come out percent-encoded in the request URL. A text expression like "a<b & c" comes out escaped in both request builders. An IOException during JSON parsing reaches the caller. A malformed theme-metadata response disconnects exactly once and propagates the exception, and the success=false response still disconnects once.